In OrderFormTest, the "order another car" step on a created order's page is flaky. It taps whichever "one more order" view happens to be visible, and that tap doesn't reliably bring the order form back. The following steps then run against the wrong screen. The step should tap the real clickable button and only continue once the order form is actually showing again.

Right now orderAnotherCar checks two ids, order_view_item_create_one_more_order_first and _second. It takes the first of those views that isShown and taps it. The first one is probably a FabWithText composite. Tapping its outer container can miss the inner fab, which is the part that actually has the click listener. It can also land before that listener is attached. Either way the tap does nothing, and the test goes on as if the form had reopened.

I'll look up the _first view, cast it to telsanix.all.ui.custom_views.FabWithText, and take its fab. I'll treat it as ready only when it isShown and hasOnClickListeners. I'm dropping the _second id; I'm assuming _first is the one that should be pressed, and I'll confirm that. The safe cast returns null if the view is missing or has a different type, so waitFor keeps polling instead of crashing. After the tap I'll wait for authorized_order_button to be shown. That pins down that the order form is really back before the next step runs.